The card picker bottom sheet keeps its own CardListViewModel, scoped to the sheet itself, so it never shares card state with the screen that opens it. Its list also updates only on a success state. The sheet should read the cards held by its parent fragment and show them whenever they change, so both screens stay in step.

Right now CardListDialogFragment builds its view model with ViewModelProvider(this), so every time the sheet opens it gets a fresh CardListViewModel that lives and dies with the dialog. The cards LiveData emits a UiState, and the observer only acts on UiState.Success, building a new CardAdapter from it.data. Other states leave the old adapter in place. The list setup goes through the shared setUpRecyclerView helper with arguments whose meaning is unclear.

I want the view model scoped to requireParentFragment(), created through the app's factory, so the sheet shares it with the fragment that hosts it. The cards stream should now be treated as a plain list. Every emission then installs a new CardAdapter built from the non-null entries, and I switch to the same setupRecycler call the card list screen uses.

requireParentFragment() throws if the sheet is ever shown from an activity rather than from a fragment, so the call sites probably need a look. getCards still gets the fragment's card only when selectSecondCard is set, and null otherwise. A test should check that the sheet and its parent get the same view-model instance, and that null entries are dropped from the adapter.